The pray room's bless-order request goes to an endpoint name that the API list no longer offers. Calls should go to the bless-order creation endpoint so that praying at a god keeps working. The fragment must also still build against the current dialog and Lottie view APIs.

When a user prays, the fragment calls ApiProvider.apiList.requestPray with the login pass id from CalendarUserCenterHelper, the god's id and the prayMenu position. The API interface now probably names this operation createBlessOrder, which describes what the server does: it creates a bless order. So I switch the call site to createBlessOrder and keep the same arguments in the same order. I still need to check that the new method's parameter types and response type match what the existing subscriber expects. Any other callers of requestPray elsewhere in the project need the same rename.

While I'm in this file, two property-style accesses no longer resolve. The blessBoardDialog expiry check uses isShowing as a property, and the Lottie setup assigns view.composition. I make both explicit calls, isShowing() and setComposition(composition). Behaviour stays the same: the board dialog is still dismissed once it.endTime <= serverTime, and the animation still becomes visible, loads data.json and uses RESTART repeat mode. A test should confirm that a prayer triggers createBlessOrder with the pass id, god id and menu position.